The suggested-profiles list and the declined-profiles list on the contact screen fill their rows the same way: avatar with rounded corners, network icon, name, nickname and description. Each view carries its own copy of that logic and its own corner-radius constant, and the copies already differ, for example in which rules are commented. A change to how a profile row looks has to be made twice and can easily drift. Both lists should fill a profile row in one shared place, so that they keep showing profiles identically, with no visible change for users.

Today ContactSuggestedProfilesView and ContactDeclinedProfilesView each declare a private companion object with AVATAR_CORNER_RADIUS set to 8. Inside their adapters' bind blocks, each repeats the same steps. It sets the avatar from avatarUrl, passing an empty string for a null name. It sets the network icon through getSocialNetworkIcon on the item's type, and the name. For the nickname it uses screenName, falling back to profileId. For the description it uses description, falling back to aboutMe. The description is shown only if description or aboutMe is non-empty. The declined view also sets a title that is visible only at adapter position 0. Only the suggested view carries comments explaining the null handling.

I'll move the shared part into one top-level function beside ContactSuggestedProfilesView, with a file-level private constant for the corner radius. Both bind blocks will call it. It needs to be internal, not private, because the declined view lives in a different file and has to reach it. I'm choosing a plain function over a common base view or a shared row ViewHolder. The two adapters differ (the declined one has its title row), and the views already hold their TextViews and AvatarView from findViewById, so passing them in keeps each adapter's structure as it is. The title handling stays in the declined view, since it is specific to that list.

The subtle cases have to move over exactly. The description falls back to aboutMe only when description is null, not when it is empty. So an empty description with a non-empty aboutMe leaves the text empty yet visible. I'm keeping that exactly as it is rather than "fixing" it in a refactor. Likewise a null screenName shows profileId, and a null name reaches setAvatar as "". The declined view then no longer needs its getSocialNetworkIcon import or its companion object. Its other imports probably still need a look for leftovers.

A test should bind a profile through the helper and check that the rules above hold for both lists. It should cover null versus empty description, with and without aboutMe, and a null screenName, and confirm the corner radius passed is still 8.